The maps endpoints are hardcoded as full Google addresses in every class that calls the directions, distance matrix or geocode APIs. One of them even uses plain http. The base address should be configurable in one place, so that switching or proxying the maps service needs no edits across many files.

TarifarioAsyntask builds its directions request from the constant dir, which today holds the whole Google address. That same Google host is copied into KmYtiempo, DistanciaGoogleApiServer, MarcarPuntos, MarcarPuntosDinamico and FragmentMapaCliente. AsyncTaskGeolocalizacion has its own copy, and that copy differs in scheme. Keeping them in step is error-prone. I keep the path suffix in each class and take the base from a shared accessor, Parametros.getUrlMapas(). Each caller's query string then stays where it is, and only the host part is centralised. Putting the whole URL in the shared place would lose the per-endpoint paths, so I don't.

The concatenation assumes the base has no trailing slash. getUrlMapas must return something like a scheme plus host with no final "/", otherwise the paths double up. Because dir is a final field initialiser, the value is read when the task is constructed. It won't pick up a runtime change made later. Here I add the import of control.Parametros and change dir.

A test should assert that the built directions URL equals the base plus "/maps/api/directions/json?" and then the usual parameters.